The login job tests cover phone-and-SMS sign-in and password sign-in. Several other login paths have no end-to-end check at all, so a regression in them would go unnoticed until someone tries them on a device. The untested paths are:

- the "not my account" link on the SMS page, which should open the customer-contact screen and dial the support line;
- WeChat sign-in, which should lead the user to bind a phone and then set a password before a session exists;
- the forgotten-password reset by SMS code, after which the new password must work;
- the fallback that opens the phone page when one-click login is unavailable.

These paths need coverage, in the same style as the existing tests, against the stub server.

The login test class currently has its own private `next(from, cls)` helper. It reads the next started activity from the shadow of `from`, asserts that the activity's class name matches, and builds that activity from the intent with `setup()`. The new job tests for identity checks and real-name binding need exactly the same step. Copying the helper into each class would drift, so I'm moving it into `LoginTestServer` next to `tap`, `sent`, `smsCode` and `waitUntil`. This class then imports it like the others. The shared version uses `intent?.component`. When nothing was started, it fails with a clear assertion instead of a null-pointer error. Once the helper is gone, the `Activity` import here is unused.

Part of the SMS flow is untested: the "not my account" link. I'll extend the existing SMS sign-in test rather than add a new one, because the SMS page is already up there. Tapping `tvNotMyAccount` should open `ContactCustomerActivity`, and its title should be `ContactCustomer.NOT_MY_ACCOUNT.title`. Tapping `flContactCustomer` should start an `ACTION_DIAL` with "tel:400-123-4567". I read that dial intent from the application's shadow rather than the activity's. My guess is the dial goes through a utility that uses the application context, probably blankj's. That would also explain why `prepare()` now has to call `Utils.init` with the Robolectric application, to give blankj its activity tracking as the app's start would. I still need to confirm which context the dial actually uses.

WeChat sign-in is the largest new path. The stub server is told to accept code "wx-code-1" for "WECHAT". I can't drive the real WeChat SDK, so the test does the next best thing. It ticks the agreement, taps `iv_login_wechat` inside `authView`, and then calls `onSuccess` on the listener the tap left on `WeChatPayHelper`, just as `WXEntryActivity` would. From there the flow runs through the bind-phone page (phone, countdown, SMS code, agreement, confirm) and then `InitPwdActivity`.

That flow has three edge cases I want pinned down. First, no session may exist before the password is set. Second, a five-character password must be refused with "请设置6位数以上密码". Third, after a valid password, the session holds the bound mobile and `bindWechat` is true. Because the bind step and the WeChat callback are asynchronous, I wait on `peekNextStartedActivity()` before calling `next`, so the started intent isn't consumed early.

For the forgotten password, I register a user and open `LoginPwdActivity` with the phone as an extra. Tapping `tvForgetPwd` should open `RetrievePwdActivity` with the phone prefilled. After sending the code and entering a new password, the page should finish with "重置密码成功！", and the user should still not be logged in. I then clear the recorded logins and sign in on the original password page with the new password. A successful sign-in proves the reset really took effect on the server.

The last test covers one-click login when it's unavailable, which it always is under Robolectric. Calling `LoginActivity.start` from some activity should simply open the phone page. `next` already asserts the class, so that call alone is enough.